This file still binds the old Business and Provider contracts, while the rest of the framework moves to the second-generation types. Mixed usage risks type mismatches between modules, providers and businesses. It should use the same generation everywhere without renaming usages throughout its body.

Right now this file imports com.lordaren.rif.framework.core.business.Business and com.lordaren.rif.provider.Provider. Elsewhere the module base class is moving to Business2 and Provider2, and it already takes Service2 aliased as Service. Every provider interface (audio, beauty, bgm, cdn, rtc, faceverify) is also switching to Provider2. If this file keeps the old types, anything it passes to or gets back from those places probably no longer lines up. I would rather alias the new types under the old simple names with an "import ... as" than rewrite every reference in the body. That matches how the other files do it and keeps the change small. BusinessService, BaseProvider, Resource and the service imports stay as they are.

The aliasing only works if Business2 and Provider2 cover the members this file calls on Business and Provider, so I still need to check those call sites. BaseProvider is untouched here. Whether it implements Provider2 needs a look, because otherwise assignments between the two could fail. A compile of this module and its dependents is the main check. After that, a test that registers a Provider2-based provider and a Business2 business through this path and resolves them should pin down the expected behaviour.